When a piece of art fails to load, several screens fail to draw or end up misplaced instead of degrading gracefully. The sound/scores menu breaks without its cursor image. The splash logo page breaks without its logo. The player select screen breaks without its arrows or a bowler's portrait. These screens should still draw their text and whatever art did load, so one missing resource does not take down the whole screen.

In SoundMenu the arrow-drawing block reads cursorImage's height and draws it unconditionally, so a null image throws mid-draw. PlayerSelectScreen's constructor loads the two arrow images first, inside the same try as everything else. A failed arrow load therefore skips the portrait and name placement entirely. It also places every portrait from portraits[0]'s size, which probably fails when the first bowler's model is missing. draw then calls drawImage on portraits[selectedIndex] and on the arrows without checking them. The splash logo page probably has the same kind of unguarded image use, and it still needs a look. I would rather guard each use of an image than catch exceptions around whole draw methods. A broad catch would leave the rest of the frame half-drawn. In PlayerSelectScreen I can load the arrows last, so the portrait and name positions are already set if they fail. I can size from the portrait that is shown first, and skip the arrows when either is null.

The test drives each case directly. It builds SoundMenu with an AnimationPlayer that has no scene and draws the intro. Then it nulls cursorImage after onEnter and draws again. It puts SplashScreen on the logo stage and draws it. For select, it nulls a slot in BowlerModel's static models and selects bowler 2. It asserts that portraitDrawX is set and non-negative, then draws, and restores the slot in a finally. This needs Phone.field to accept a class for static fields and a matching setter.